NavEntryContent, which binds a navigation back stack to one of the screen entry callbacks chosen by index, is typed against unclearly named types: it implements lb.q_2 and casts its second argument to e1.p_2. The actual Compose and Kotlin types are Function3 and Composer, so the class does not line up with the navigation callback contract or with the NavigationKt entry functions it calls. It should be a plain three-argument Kotlin function that passes a real Compose Composer to each screen's content, so navigation entries build and compose against the standard libraries.

Right now NavEntryContent implements lb.q_2, a three-argument callback type whose name says nothing. Its invoke switches on classId. Cases 0 through 4 cover Auth, Main, PropertyDetail, CreateProperty and ManageProperty, and the default branch covers Chat. Each branch casts the first argument to the route type, casts the second to e1.p_2, unboxes the third as an Integer, and forwards everything along with the captured backStack to the matching NavigationKt.AppNavigation$lambda$11$lambda$N function. The name p_2 is unclear, but it is plainly used where a composer belongs: the argument that sits between the route and the $changed int. In the same way q_2 sits where Function3 is expected for entry content. The sibling MainActivityContent is getting the same treatment, moving from p_2 to Function2 and from e1.p_2 to Composer, so the two should stay consistent.

I'll make the class implement kotlin.jvm.functions.Function3 and cast the second argument to androidx.compose.runtime.Composer. One alternative would be to keep lb.q_2 and e1.p_2 around as aliases or adapter interfaces, but that preserves types nobody outside this code understands, and the navigation entry API wants a real Function3 anyway. The dispatch logic stays the same: same classId mapping, same default branch for Chat, same Integer unboxing. Only the types change.

This only compiles if the NavigationKt lambda functions take a Composer as their third parameter. I still need to check that those functions have been moved to Composer, and that whatever builds NavEntryContent hands it to a parameter typed Function3. A test should construct NavEntryContent for each classId from 0 to 5 with a known back stack and confirm that invoke reaches the matching screen lambda with that back stack. It should also confirm that a real Composer passes through the cast without a ClassCastException, and that any classId of 5 or higher lands on the Chat branch.